When buffering ends while the video is paused, the stall event is logged and the pending seek point is cleared anyway. The stall position should survive a pause, so a stall that occurs around a pause is still tied to the right playback point and not reset early.

In this branch of the player-info handling, the controller either resumes or starts the `playerView`. Then, if `seekPoint` is greater than 0, it builds a log event. That event carries the sequence id, the point, the elapsed time since `bufferStart`, the resolution type, the error codes and the play URL. After logging, it always sets `seekPoint` back to 0. The comment says 0 means nothing is pending and that resetting lets the next stall record a fresh position. The trouble is that when `paused` is true, the pending point is wiped even though playback hasn't really resumed. Any following buffer-end report then has no position to attach.

The smallest fix is to keep the logging unchanged and clear `seekPoint` only when not `paused`, updating the comment to match. One edge case: repeated buffer-end events while paused may log the same point more than once. I should check whether that duplication is acceptable and where `seekPoint` gets cleared once the user unpauses. A test should show two things: the point survives a buffer-end while paused, and it is still reset to 0 when the player is not paused.